The booking activity callbacks pass raw integers to setVisibility and setResult: 0, 8 and -1. A reader has to remember that 0 means visible, 8 means gone and -1 means RESULT_OK. We want these calls to use the standard Android framework names so the intent is readable at the call site. Runtime behaviour must stay exactly the same.

In CheckAvailabilityCallback, the success branch makes host.scrollView visible. It then toggles host.dateEmptyText and host.dateList depending on whether the date slots are null or empty. In the modify or reserve-again flow it calls host.activity.setResult(-1). All of these use bare integers. The values are correct, since 0 is View.VISIBLE, 8 is View.GONE and -1 is Activity.RESULT_OK. The problem is readability, not correctness. The existing comment already has to explain that -1 means RESULT_OK. I'll use the framework constants and import android.app.Activity and android.view.View. I won't add local constants or helpers, because the framework names are what any Android reader expects and they compile to the same values.

Control flow must not move. The early return on empty slots stays, and so does the condition on isModify or reserveAgain. The same cleanup applies across the sibling callbacks and listeners, such as BookingResultCallback, the deal animator listeners, ClearDealClickListener and CancelBookingCallback. Each one needs the View or Activity import where it's missing. Some files already import View or use the fully qualified listener type, so I should check imports per file rather than assume. BookingResultCallback calls setVisibility(VISIBLE) twice in a row, and I'll keep that as it is, since this pass only renames values. A test would pin that the empty-slot path shows the empty text and hides the list. It would also pin that the modify and reserve-again flows still report RESULT_OK.